The Leitner review screen no longer lines up with the shared components it is built from. The word bottom sheet, its view model, the multi-anchor bottom sheet state and the Leitner word list composables now expose different names and setters, so this screen and its finished-review content fail to build. I want the screen updated to the current shape of those components with no change in behaviour. It should still mark the entry point as Leitner review, treat the review as scoped only when a part id is set, open definitions and samples in half mode, and track review answers.

Right now the screen creates its scaffold state with `skipHalfMode` starting as true and also passes an `onSkipHalfMode` callback. In a `LaunchedEffect(Unit)` it tells the bottom sheet view model where it was entered from by calling `setEnterFrom(EnterFromEnum.LEITNER_REVIEW)`. It flags a scoped review with `setScopedLeitnerReview(!partId.isNullOrBlank())`. It builds the sheet state with `showFeedback` and `trackFeedbackAnswer`, and it hands `WordBottomSheet` an `onWordClick`, an `onToolbarClick` content lambda, and `wordBottomSheetChatBoxActionsViewModel`. The word list gets `onIndexChange`, `showDefinition` and `showSample`, and the finished content passes `onNavigateUp`. None of these match the shared APIs anymore. Nearby code already shows the pattern. The lesson fragment assigns `enterFrom` directly, and the dialog fragment calls `rememberBottomSheetScaffoldMultiAnchorState` with only an initial value.

The smallest fix is to follow the current signatures. I won't add adapter overloads that keep the old names alive, because nothing else seems to want them. The view model calls become property assignments, `enterFrom` and `isScopedLeitnerReview`, and the scoped condition stays exactly `!partId.isNullOrBlank()`. The sheet state takes `firstCollapse = true` and `onReviewAnswerSubmitted = leitnerReviewViewModel::trackReviewAnswer`. `WordBottomSheet` takes `clickOnWordListener`, `backSheetContent` and `wordBottomSheetViewModel`. The word list takes `onWordIndexChange`, `onDefinitionPressed` and `onSamplePressed`. The finished list takes `onContinue`, still wired to `onNavigateUp`.

Some of these need more care than a rename. The scaffold state no longer accepts `onSkipHalfMode`, so I'm dropping that argument. The screen's own `onSkipHalfMode` parameter may then have no remaining use, and its callers need a look. Its job was presumably to react when half mode was skipped, and I need to confirm nothing depended on it firing. I also have to check that `firstCollapse` means what `showFeedback` meant. I'm keeping the value true and the argument position the same, but a boolean with a new name can mean something different.

The definition and sample handlers keep their bodies. Each one resets the tabs to all `WordBottomSheetTabsEnum` values, sets `halfModeContentState` to DEFINITION or SAMPLE, and sets `bottomSheetScaffoldState.skipHalfMode.value` to false before expanding to half. The view model assignments still run inside the same `LaunchedEffect(Unit)`, so they happen once per entry into composition, before the word collection starts. Whatever else changed alongside this, such as `currentFraction` and the local player and image loader, needs checking at any other call sites in this screen once it compiles.

A test should pin down three things. After launch, the view model's `enterFrom` should be LEITNER_REVIEW. `isScopedLeitnerReview` should be false for a null, empty or whitespace-only partId and true otherwise. Pressing definition or sample should restore all tabs, pick the right half-mode content and reach the half-expanded state. Submitting an answer should still reach `trackReviewAnswer`, and continuing from the finished content should navigate up.